The grades screen doesn't work end to end. The main menu has no entry that opens it, and when it is shown, it never asks the campus server for anything, so it keeps spinning with an empty list. Pulling to refresh and the grades refresh broadcast also do nothing. The study section of the menu should get a "Grades" item for logged-in users. It should list the user's grade files for the semester and seminar groups chosen in the grades settings, and let a file be downloaded and opened. If there is nothing to show, it should show a clear empty state.

Right now `GradesFragment.loadGrades` only turns the refreshing indicator on. `onGradesUpdated` just calls `loadGrades` again, and the refresh receiver matches `de.obretix.unidos.GRADES_REFRESH` but does nothing with it. No request is ever sent, so the list only fills if someone calls `adapter.setItems` by hand. That is exactly what the current test does. It builds `GradesActivity` directly, makes a `GradesData` in code with a fixed date and link, and pushes it into the adapter. So it proves the row layout and the click-to-open path, but not that grades are ever fetched, and not that a user can reach the screen at all.

I want fetching to follow the pattern the other managers use: a singleton on `ModelBase` that sends a `JacksonRequest` with the login token and tells its `DataListener`s through `onGradesUpdated`. I could have the fragment build the request itself. But then it would have to handle errors itself, while the model path already sends failures through `ErrorModel`. It also keeps the fragment's remaining job simple: read the list, hand it to the adapter, set the empty-state titles, toggle the empty state and stop refreshing. The fragment registers with the model next to `LoginModel` and unregisters in `onDestroy`. The broadcast receiver now calls `loadGrades`.

The request takes the semester preference, which defaults to "auto". It sends the semester only when the preference isn't "auto", and adds one `seminargroups[]` parameter per chosen group, skipping them when the set is null. From the answer I keep the files for the semester the server reports as current: ss when it says "ss", otherwise ws. A missing array becomes an empty list so the empty state shows instead of a crash. A lecturer with no seminar groups gets a refusal from the server. I expect the screen to show the empty state with a subtitle asking them to choose groups, probably set through `ErrorModel`, and I still need to confirm how that text reaches the section subtitle. The menu item uses `context_grades`, needs auth and opens `GradesFragment`. Since nothing else opens this screen, the test has to get there the same way.

So the test will log in, start `MainActivity`, find the item titled "Grades" in the first menu segment and perform its action. It then builds the started `FragmentHolderActivity` from the next started intent. Two small helpers keep this readable: one to open from the menu and one to read a `TextView`'s text.

The first test sets the semester to "ws" and checks the action bar title. It waits for two rows. It checks that the first row reads "Mathematics 1 exam" in bold, type "PDF", date "14:05 04-12-2026", and that the second row is "Programming exam". Clicking the first row must start an `ACTION_VIEW` intent with type "application/pdf" and a URI from the app's provider authority. I check only the authority, not a full path, because the file is named after the grade ("Mathematics 1 exam.pdf"). I also check that the downloaded file in the external cache contains "Exam results, Mathematics 1", which shows the download used the login. The existing settings check, which expects `fromGrades`, stays.

The second test sets the semester to "ss" and expects "No grades" with the "not published" subtitle. It then switches to "ws", logs in as a lecturer and waits for the subtitle starting "Choose your seminar groups", with the empty state still visible. Finally it stores seminar group W26, sends the refresh broadcast, and expects the list to show a single "Business Administration exam" row. That proves the broadcast reloads the grades and that the chosen groups are sent with the request.